The screen tests only cover the happy paths. The profile screen test checks the gift list and the bottom bar but never presses the follow button. The password-reset test goes straight to a correct code. Two things can therefore break without any test failing: unfollowing a user someone already follows, and the reset form refusing a wrong verification code. Add test coverage for both behaviours against the fake server.

The profile test opens the screen as 小明, who already follows 小红. It asserts two gifts, a hidden gift subtitle and a visible bottom bar, then stops. I want it to also click `btn_follow`. Since the follow already exists, the click should unfollow. The test should wait for the toast "已取消关注" and then confirm on the server side that the `follows` array for user 10001 is empty. Checking only the toast would miss a UI that reports success without changing state.

In the reset test, the code is currently typed before the passwords and submitted right away. I'll enter the new passwords first, type a bogus code "x", commit, and wait for "验证码错误". I also assert that user 10003's password is still "654321", so a rejected request leaves the server unchanged. Then I type the real code from `server.verifyCode` and commit again, expecting the activity to finish. Reusing the same screen after a failure also shows the form stays usable.

Both checks depend on these exact toast strings and on the fake server's user records. I should confirm that the screens really emit those texts.